TransferRecordAdapter does not compile or read cleanly. Its item provider extends a base class with an unclear name instead of the recyclerview helper library's provider base, which the sibling adapters are also moving to. Its flag is named showDuration even though it controls whether the nested record lists are in selection/edit mode. The adapter should build against the library and have a flag name that matches its job.

Right now TransferRecordItemProvider extends g4.a_2, an unclear type that TransferTabAdapter is also dropping. TransferTabAdapter, ContactsAdapter, SelVideoAdapter, SelAudioAdapter and AppAdapter are all moving to com.chad.library.adapter.base.provider.BaseItemProvider. This one should extend the same base. I use the fully qualified name to match TransferTabAdapter rather than add an import. The public boolean showDuration does nothing with duration. Its only use is being copied into recordKindAdapter.selectMode when a row is bound, so isEdit says what it really does. That flag name also belongs to SelVideoAdapter, where it does mean showing duration, so leaving it here is confusing.

Renaming a public field breaks any caller that sets showDuration on this adapter, so I still need to find and update those, probably the activity or fragment that switches edit mode. The bind-time copy stays as it is: rows already bound keep the old value until they are rebound, so callers still have to trigger a refresh after toggling. A test should check that setting isEdit and then rebinding gives each new RecordKindAdapter the matching selectMode.